The Earn fragment's view binding class, and its siblings for the Drama and Mine fragments, fill their view fields through a helper reached via `e.b.a` and a method called `c`. Neither name says what the call does. The helper is also not part of the Butter Knife API these classes otherwise rely on (`butterknife.Unbinder`). Anyone reading or editing these bindings has to guess what the call is. The build also depends on a package it shouldn't need. The bindings should use Butter Knife's own public helper for required, typed views. Their behaviour must not change: every field is still bound from the same id, to the same type, with the same "field '…'" description.

Right now the `FragmentEarn_ViewBinding` constructor assigns each view field on `target` with `a.c(source, R.id.x, "field 'x'", SomeType.class)`, and `a` is imported from `e.b.a`. From the arguments it clearly looks up a view by id under `source`, checks it against a class and returns it typed. The third argument is the human-readable description used when something is wrong. What `e.b.a` is, and whether `c` really matches Butter Knife's required-view semantics, is unclear from the name alone. That is the problem: the single most repeated call in the file is opaque.

Butter Knife already has a helper with exactly this shape: `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`. As far as I know, it throws when the id is missing or the view is the wrong type, and it uses the description in the message. The class already implements `butterknife.Unbinder`, so the library is on the classpath and importing `Utils` adds no dependency. I'll swap the `e.b.a` import for `butterknife.internal.Utils` and route every assignment through `findRequiredViewAsType`. I'll keep the id, description string and target class byte-for-byte identical.

I considered the alternatives. Calling `source.findViewById` with a cast would drop the required-view check and the descriptive failure. Generating bindings with the annotation processor is a bigger change than this calls for. Keeping a local wrapper around the unclear call only moves the opacity elsewhere. A direct one-to-one replacement keeps the semantics and the ordering, so the existing comments stay accurate. Those comments cover the seven check-in days, each bound as layout, coin count, then index. They also cover `today_task` as a `RelativeLayout`, the watch-ad progress group with its lone `ProgressBar`, and `invite_friend_btn` as a `TextView`.

Edge cases: the types must stay exactly as they are. `check_in_day_N_layout`, `today_task`, `watch_ad_earn_coin_progress_layout` and the three task-row layouts stay `RelativeLayout`. `watch_ad_earn_coin_progress_bar` stays `ProgressBar`, and everything else stays `TextView`. `progress_text` keeps its unprefixed id and field name. If `findRequiredViewAsType` resolves `T` from the class argument, the assignments compile against the field types as before. Still, I should confirm that each field's declared type in `FragmentEarn` matches, since a mismatch would now show up at compile time. The `unbind` method only nulls fields, so it probably needs no edit, but I'll glance at it to make sure it doesn't also call into `e.b.a`.

This isn't limited to one file. `FragmentDrama_ViewBinding` and `FragmentMine_ViewBinding` use the same import and call. They cover a `SmartRefreshLayout`, a `RecyclerView`, an `ImageView` and a `SwitchButton`, and they get the same mechanical treatment. Any other `_ViewBinding` class importing `e.b.a` should be converted too. Once nothing references `e.b.a` for binding, I'll check whether anything else still needs it before anyone considers dropping it.

A test should inflate each fragment's layout and construct the binding. It should assert that every field is non-null and of the expected class, with the three Earn task rows and the progress group fully populated. A second check should bind against a layout missing one id, such as `invite_friend_btn`. That check should expect an exception whose message contains "field 'invite_friend_btn'", which pins the required-view behaviour the old call provided.